The huddle members pager is out of step with the current GraphQL schema and the shared Apollo helpers. It still uses the old cursor argument and the old VIP field name, so it doesn't compile against the regenerated operations. It should build and page members as before.

Right now the paging source builds a GetHuddleMembersQuery with the page key passed as `last`. It then maps each member into a HuddleMember with an `isVip` property. The schema and model have moved on. The cursor argument is now `after`, the same name the other pagers use, and HuddleMember exposes `isVIP`. The `await` the code calls also lives under the app's Apollo package now and has to be imported from there. The GetHuddleBannedUsersQuery pager needs the identical cursor rename, and the other query and mutation call sites are being brought in line alongside it.

I'm keeping the mapping logic exactly as it is, including the null fallbacks to false and skipping members whose user stub is missing. The KDoc still says the cursor is sent as `last`, so that probably needs rewording. It's also worth checking whether prevKey handling still makes sense with a forward `after` cursor. A test should check that the page key reaches the query as `after` and that a null isVip becomes false.